The app does not build because several call sites, including the instruction text lookup, ask for the device's three-letter language code in a way the shared helper does not support. Instructions should again show in the device language, falling back to English.

Right now `Instruction.getLocalizedText` looks up `text` with `getIso3Language()` and falls back to the "eng" key, returning null if `text` is null or neither key exists. The utility only exposes a top-level property, `iso3Language`, so Kotlin callers cannot call it as `getIso3Language()`. Its getter also reads `Locale.getDefault().iso3Language`, which does not match how Kotlin exposes `Locale.getISO3Language()` (`isO3Language`). The same bad call is the default `language` argument of `ApiEndpoints.instructionUri`. I'm keeping the property rather than adding a function back, because it is recomputed on every read and so follows locale changes. Callers just import and read `iso3Language`.

The util file has other compile problems too: the unclear `l()`, `e()`, `D()` and `k()` calls become `context`, `activity`, `view` and `show()`. The signer and JSON helpers are called without `.instance` and now return nullable types, so their callers probably need a look. The comment in `getLocalizedText` still names `getIso3Language`, so I should reword it. A test should check the device-language key winning, the "eng" fallback, and null for a missing key or null `text`.